When a candidate whose CV is inactive opens the main screen, the app should tell them with a notice reading "Tu CV no está activo", and only once per session. If they return to the main screen later in the same session, the offers list should load without the notice appearing again. This matters because a candidate with an inactive CV is not visible to companies and needs to know. A notice that repeats on every visit to the main screen quickly becomes a nuisance. This behaviour needs a test so it stays this way.

The activation tests so far cover the activation screen (inscripcion_activar_cv, with GestorCandidato), and the stub server is reset after each test. Nothing yet checks what MainActivity does for a candidate whose CV is off. I still need to check how the main screen decides to show the notice and where it records that the notice has been shown in this session. A value that lives only as long as the process fits "per session" better than a stored preference, which would last across launches.

The test sets CvActivo to 0 for candidate 1001 through App/SetActivarCV and launches MainActivity. It waits for ShadowDialog to report a dialog and checks that the dialog's decor view contains "Tu CV no está activo". It then presses the positive button and waits until the dialog is no longer showing. Next it builds MainActivity again in the same test. To be sure the second screen has finished its own startup work, it waits until rcvOfertas has an adapter with at least one item.

The final check relies on how ShadowDialog behaves. getLatestDialog keeps returning the dismissed notice unless a newer dialog appears, so asserting that the latest dialog is not showing fails if the second launch opens any new dialog. If the session state is held statically, it could leak between tests, so that needs a look too.